A left-click on a cell that the player has flagged as a potential mine still uncovers it. A misclick on a flagged mine ends the game, which defeats the point of flagging. A flagged cell should ignore the left button until it is unflagged with the right button. The middle button keeps its current behaviour.

The mouse handler in Cell reads the event modifiers. The middle button goes to button2Clicked(). The left button calls discover() whenever the cell is not yet known, and the right button toggles the mine mark. The left-button branch never checks mineMarked, so a flagged cell is uncovered just like an unflagged one. I add a check for !mineMarked to that condition. I could have made discover() refuse marked cells instead, but discover() may also be called by other code, such as cascading reveals or button2Clicked() in subclasses. Guarding there could change those paths, so I keep the guard on the direct left click only. I also update the Javadoc to say a marked cell is not discovered.

With the left branch skipped on a marked cell, the event falls through to the final else. That else probably only acts for the right button, and I still need to confirm it does nothing on a left click. The test should flag a cell with a right click, left-click it, and assert that it stays unknown. It should then unflag the cell with a right click and check that the icon and mine counter go back to their unflagged values.